The AdResponse constructor names its duration parameter `d`, unlike its other descriptively named parameters. Readers and IDE hints therefore show a meaningless name for the ad's duration. Give it a clear name that matches the `duration` field, with no change in behaviour.

The constructor takes a double called `d` and assigns it with `this.duration = d`. Every other parameter, such as `vastUrl`, `mediaUrl` and `title`, already carries its field's name. This is one of several spots being cleaned up across the code: callbacks named `load`, parameters `i` and `str`, and a document called `xmlHelper` are getting descriptive names elsewhere. I'll rename the parameter to `duration`. That makes it shadow the field, so the assignment has to become `this.duration = duration`. Dropping the `this.` would silently assign the parameter to itself and leave the field at its default.

Java callers pass arguments by position, so no call site needs editing and the constructor's signature type stays the same. The parcel write and read paths are untouched. Nothing new needs a test. The one thing worth pinning is that a response built with a given duration reports that same value in `duration`, which would catch a self-assignment slip.